Code that moves onto the library's phonebook records needs typed access to them. Today the default and blocked lists come back as raw lists, the default list holds plain strings rather than addresses, and there is no clearly named way to read a record's country or the operator's full name (the FullName phonebook option). Callers should get typed lists and readable country and operator-name accessors.

Right now PhoneBookRecord returns raw List from getDefaultList and getBlockedList. That forces casts at every caller, and the default list is declared as strings even though its entries are addresses. The record also keeps the country in the realm field and the FullName option in the secret field. So a caller that wants "the country" has to know to call getRealm, and one that wants the operator's name has to call getSecret, which reads like something else entirely. Callers such as the SSID selector, which now work with PhoneBookRecord and look networks up by country, make this worse.

I'll type defaultList as List<InetAddress> and make both getters generic. I'll add getCountry and getOperatorName as thin delegates instead of renaming realm and secret, because existing code and the parsing probably depend on those names. Since the list now holds addresses, whatever fills defaultList still needs a look: strings have to be converted there, and I need to decide what happens with entries that don't parse. A test should check that getCountry equals getRealm, that getOperatorName equals getSecret, and that getDefaultList yields InetAddress elements.